The level-editor input code is hard to read because its names don't match what the code does. The helper called cycleValue actually cycles a block's charge, and cycleAngle cycles its pulse. The level's getEntities returns the animation clip list. The shared node supertype is called OctreeNode2. A method called load() is used as a yes/no check on whether a collider's node is an octree node. Rename these, and the level calls the editor reset uses, so each name says what it does. Editor behaviour and level playback must stay exactly as they are.

The editor's key handler has two branches: one for key case 2 and one for key case 3. Each edits either the block under the cursor or every selected block that isSolidOrAnimated. Case 2 calls cycleValue, which moves charge through 0, 100, -1 and back to 0. Case 3 calls cycleAngle, which adds 1 to pulse and wraps once it goes past 3. Nothing in these helpers involves an angle or a generic value. Someone reading the switch has to open each helper to learn which field a key touches. I'll rename them cycleCharge and cyclePulse so the call sites explain themselves. The bodies stay untouched.

The same mismatch shows up on the level. Octree keeps a ClipList in a field named entities and returns it from getEntities. Every caller uses it for animation: getClip, pause, restart, resetAll, playStartClips. So the field and getter become animations and getAnimations. Octree's refresh only calls root.onPostUpdate. The gm restart path and AnimationEditor.setAnimation call it to put blocks back before clips restart, so it becomes resetPositions. The editor's reset currently calls initRoot and then resets the entities. It will call refreshNodes and then getAnimations().resetAll(). I still need to check that refreshNodes in Octree does what the editor reset needs, not just that it compiles. In the gm path, the devMode call on the editor menu also becomes hide.

The selection helpers read selection.collider.getNode() into an OctreeNode2. That type is the common base of the octree nodes. The "2" says nothing, so it becomes BaseNode here and in the Trigger subclasses' onOccupantEnter and onOccupantTick signatures. One selection helper gates a cast to OctreeNode on node.load(). That reads like a side-effecting load, not a type check. The intent is clearly "is this an octree node", so isOctreeNode is the honest name. I need to confirm that the method under its new name returns the same thing the old one did for every node kind. Otherwise the helper would start returning null, or a bad cast, for cases that used to work.

I considered keeping the old names as deprecated forwards. Those would leave two vocabularies in the code, and the old ones would keep misleading readers. Adding comments instead has the same problem. Every caller of these methods is probably in this project, so a clean rename across all of them is simpler. The compiler will flag any caller I miss.

There are a few edge cases I have to preserve. A null block is still ignored by both cycle helpers. Selected, non-solid nodes in a multi-selection are still skipped. The null checks on collider and node stay ahead of the type check. The documented oddities stay as well: a charge of 1 or more that isn't 100 still goes to -1, and a fractional pulse like 2.5 still wraps to 0.

Tests should pin behaviour, not names. A charge test should cover 0, 100, -1, an arbitrary value of 1 or more, and a small nonzero value below 1. A pulse test should cover 0 through 3 and 2.5. The selection helper should return null when there is no collider, null when the node is absent, null for a node that isn't an octree node, and the node when it is one. The restart path should still reset positions and clips and play start clips. Trigger enter and exit should still pause and restart the named clips, with stop before play.